The web view activity is hard to read and maintain because many of its names are generic or misleading. The static ad configuration field is called as if it were a navigation helper. Callback parameters use placeholder names such as paramWebView and paramAnonymousDialogInterface. A dialog builder is called localBuilder, and the saved-state bundle is called inState. One URL variable claims to hold the "original" URL when it holds the converted external one. Every name should say what the value actually is, so that the code can be changed safely later. Behaviour must stay exactly the same.

The activity works, but its names mislead. The static MivorioActivity.AdConfig field is called navigationHelper, even though its only use is in isAdEnabled, where it answers whether ads are on. Callback overrides use placeholder names for their parameters: paramWebView, paramRenderProcessGoneDetail, paramWebResourceRequest, paramAnonymousDialogInterface and paramAnonymousInt. onCreate calls its bundle inState, while the platform convention is savedInstanceState. Someone reading onRenderProcessGone, the retry/cancel dialog or the geolocation prompt has to work out each argument before the logic makes sense.

Two names are worse than vague. In the external-handler branch of URL handling, originalUrl is assigned parsedUri.toString(), where parsedUri comes from IntentFactory.toExternalUri(uri). It never holds the original URL; urlString plays that part in the failure branches. I'm renaming it externalUrl so the three failure cases read correctly: show urlString, show the parsed external form, or fall back to the raw uri. The second parameter of launchWithPackage is called packageName but is handed straight to IntentHelper.createIntent. I believe it carries a scheme, so I'm calling it scheme. I still need to check the call sites and createIntent's own parameter to be sure that holds. I'm leaving the private method's name alone and keeping this to a variable-level cleanup.

I'm choosing a pure rename over any restructuring, even though the code invites more. The geolocation listener still switches on -1 and -2 instead of the DialogInterface button constants. The retry listener's body has a stray return. Changing either would mix a behaviour question into a naming pass, so I'll leave both for a separate change. For the dialog callbacks I'm using the framework's own names, dialog and which. For WebViewClient methods I'm using view and request, which match the docs and the other overrides in the same class.

Scope is the main risk with a rename like this. In the no-connection dialog, the retry listener calls view.loadUrl on the enclosing method's view. Renaming its DialogInterface parameter to dialog, not view, keeps that reference pointing at the WebView. In onRenderProcessGone the parameter becomes view, but the body goes through Html149664.this.webView, so nothing there changes meaning. The ActivityNotFoundException variable changes from unused to e. That catch sits inside the outer try, whose catch (Exception e) is a sibling rather than an enclosing scope, so the compiler accepts it. I also need to check that no field named dialog, which or view is in play inside these anonymous classes, where it would now be shadowed unintentionally.

Every other use has to change with its declaration. navigationHelper is read in isAdEnabled, and the field is private static, so no other file can refer to it; I should still search the project to be sure. The restoreState call and its null check both move to savedInstanceState. Every later read of originalUrl, including the one in the failure branch, has to become externalUrl. Otherwise the code won't compile or, worse, would pick up a different variable.

Since behaviour is unchanged, the test is mostly that the project builds and existing checks pass. Beyond that, some manual or instrumented checks would confirm the renamed paths: rotating the activity still restores the WebView state when no navigation page is set; Retry in the offline dialog reloads currentUrl and Cancel dismisses; the location prompt still grants or denies through pendingGeoCallback, including on cancel; and with useExternalHandler on, a failure to open a URL still shows the toast with the expected URL form and sets lastUrl to match.